The home screen crashes when the stored "flash" ticker text consists only of digits, such as "50", so the user never reaches home after logging in. It should open normally, show the number highlighted, and show no text around it.

The flash text is loaded from sharedPreferences. All of its digit runs are joined into `digits`, and the text is then split on that string. flash2 is already guarded with a length check, so "Pay 10 get 5", which splits into a single piece, leaves flash2 empty. flash1 still reads `listOfStrings[0]` unconditionally. When the whole text is digits, splitting "50" on "50" leaves only empty pieces. Java's split drops trailing empty strings, so the array has length zero, and index 0 throws. The `listOfStrings != null` check never catches this, because split never returns null.

The smallest consistent fix is to guard flash1 the same way as flash2 and fall back to an empty string, so the rest of the spannable building still runs with just the blue digits. I will extend the comment to cover the digits-only case. The existing home test that logs in with tickers like "Recharge 100 get 5" and "Bonus on 50" should gain a login with the flash set to "50" and assert that HomeFragment still opens.